The store helper class draws lint warnings. Its preference helpers read a static constant through the activity instance rather than through the class, and one method stores a value in a local only to return it. Tidy these without changing behaviour.

SavePreferences and GetBoolPreferences call mainActivity.getPreferences with mainActivity.MODE_PRIVATE. That reads a static field through an instance reference, which compiles but is misleading and gets flagged. Referring to it as Activity.MODE_PRIVATE gives the same value and states clearly that it is a class constant. I will probably need to confirm that android.app.Activity is imported in this file. Separately, the method that reads p.getDeveloperPayload() puts its comparison result into isValidPayload and then returns that local. Returning the expression directly is equivalent. I am leaving the null branch and its return of false as they are.

Neither edit should change what callers observe. The same preference mode is used, and the same boolean comes back for every payload. A quick check is enough: a boolean saved with SavePreferences should read back the same through GetBoolPreferences, and an unset key should still default to false.